The camera preview screen's model never joins the app's event bus, so it gets none of the events posted there while the screen is open. It should be subscribed while a view is attached and stop receiving events once it is released. Otherwise it can miss updates or keep getting them after teardown. The street-view and roam models need the same fix.

CameraModel extends PreviewModel<FrameListener> and, in its constructor, only wires LiveData sources from the capture controllers. Nothing registers it with EventPoster, so any subscriber methods it has, or needs, are never called. I want the subscription to follow the view's lifecycle rather than the constructor. That means overriding attachView to call super and then EventPoster.registerIfNotRegistered(this), and overriding release to unregister before calling super.release(). Registering in the constructor would subscribe models that never get a view and make cleanup depend on release alone.

The "IfNotRegistered" and "IfRegistered" variants matter because attachView may run more than once for the same model, and release may run on a model that never attached. Plain register/unregister would probably throw in those cases. Unregistering before super.release() stops events from arriving while the base class tears down. StreetViewModel and RoamModel get the same pair. A test should attach, release and re-attach a model without error, and check that events stop arriving after release.